The two-button dialog's IO work in DialogStateHolder is out of step with its Kotlin helpers. load should reset the dialog to its default state and then dismiss the two-button bottom sheet. updateState should show the sheet and then publish the new state with loading cleared. Both must still run on the IO dispatcher.

Today load and updateState pass hand-built coroutine objects to withContext on Dispatchers.getIO(): new ShowTwoButtonsCoroutine(this, null) and new ApplyStateCoroutine(this, dialogViewState, null). The real logic lives in the Kotlin helpers showTwoButtons and applyState. Those are private extensions on a different receiver, so the Java side cannot call them. I'm making them public suspend extensions on DialogStateHolder. Then each method can pass withContext a lambda cast to Function2<CoroutineScope, Continuation, Object> that calls the helper through its file facade with the completion continuation. That keeps one implementation instead of a Kotlin version plus a parallel continuation class that can drift. The result handling stays as it is: COROUTINE_SUSPENDED is passed back, and anything else becomes Unit.INSTANCE.

The helpers write through an unchecked cast of mutableState to MutableStateFlow, so that field probably needs to hold one. The positiveButtonColorMode field of DialogViewState now has the type ButtonColorMode. I still need to check whether the old coroutine classes have other callers before I delete them. Tests should pin down two things. First, load publishes the default state before dismiss is called. Second, updateState calls show before publishing, and the published state always has isLoading false.